Two problems in the SDK. First, the SDK keeps a strong hold on whichever activity was most recent, so a finished activity cannot be garbage-collected and leaks. Second, when the login call during init returns an empty or unparseable body, the SDK crashes instead of reporting a failed init. Finished activities should be collectable, and a bad login answer should fail init through the normal error callback.

JMSApi holds a public `Activity currentActivity` field that JuMengSDKAPP sets on create, resume and save-state. Because the reference is strong, the last activity stays reachable even after it finishes. I will store it as a `WeakReference<Activity>`. `getCurrentActivity` then returns null when the field was never set or when the referent has been collected, and `setCurrentActivity` wraps the argument. Callers have to handle null. AntiAddictionCenter.showView already falls back when both the context and the current activity are null, but it calls startActivity on a null context. That path needs to use the application context with FLAG_ACTIVITY_NEW_TASK. The field stays public, so anything that reads `currentActivity` directly rather than through the getter probably needs a look.

In the login onResponse, `GsonUtil.jsonToObj` can return null for an empty or malformed body. The code then dereferences `result.getToken()` and throws. Wrapping that in a try/catch would hide other faults. I would rather check for null right after parsing and route it through the callback's own onError with `ErrorCode.gson_form_error`, returning before any token, userId or login flag is set. A test should have the login endpoint answer with empty data. It should then assert that init reports that error code, which the test expects as "40002", and that the SDK's init state stays false.